The heading binding's text fields are still named tvHeading and tvSubHeading. The code that uses this header shows an amount and a description in them, so the names are misleading. They should be renamed to match what they actually hold, in step with the other FASTag bindings being cleaned up.

HeadingBindingBase exposes two public final TextViews, tvHeading and tvSubHeading, alongside ivTopIcon and rootLayout. The constructor assigns them directly from its parameters. The names describe layout position, not content. Callers probably treat the first as an amount and the second as a description, so I want the fields to be amountText and descriptionText.

I'll rename only the public fields. The constructor parameter names stay tvHeading and tvSubHeading, and their order stays the same, so the generated impl that calls super and passes views found by id needs no edit. ivTopIcon and rootLayout are unchanged. Every reader of binding.tvHeading or binding.tvSubHeading has to move to the new names, and I still need to search for those uses, Kotlin callers included. A test should check that amountText and descriptionText point to the same views that the old fields did, and are not swapped.